The confirmation dialogs for logging out and cancelling an account on the personal info screen use a two-button dialog style. Other confirmation prompts across the app are moving to one shared tips-style confirm dialog. These two should look and behave the same as the rest, with the same cancel/confirm labels, text and outcomes as today.

Right now both prompts on this screen appear only when App.getUser().getIsLogin() == 1. The logout prompt asks "您确定退出当前登录账号？" and the account-cancellation prompt warns that the user can no longer use the app. Both call DialogUtils2.showTwoButtonDialog with "取消"/"确定", the message, and a ConfirmListener whose onCancel does nothing here. Elsewhere in the app, the same kinds of prompts are being moved from showConfirmDialog and showConfirmDialogWithListener onto DialogUtils2's showTipsConfirmDialog. The settings screen's logout prompt is one of them, and it has identical wording. Leaving this screen on the older call would make the two logout prompts look different.

The fix is to keep the arguments and listener and only change which method is called. showTipsConfirmDialog takes the same (context, cancel, confirm, message, listener) shape. I still need to check that it wires onCancel and onSubmit the way showTwoButtonDialog does, so logout and cancellation still fire only on confirm. A manual check should cover that cancel dismisses with no side effect and confirm triggers the request.